On the last competition question, the "next" label at the bottom always shows the congratulations dialog saying the user has reached the lottery. It does this even when the user has no hearts left, so it contradicts the end button, which reports that all hearts are lost. The dialog's "go to the lottery" button also does not take the user to the lottery. The label should give the same outcome as the end button, and confirming should open the competition's lottery details. Separately, the bottom-sheet hint animation should not change the sheet from a background thread.

Two things in this activity need attention. The hint animation runs inside a Runnable's run method that calls Thread.sleep between steps, so it runs off the main thread. Yet it calls bottomSheetBehavior.setState directly, which touches views from that thread. I want the sleeps to stay on the worker thread, so I wrap each setState call in runOnUiThread. Moving the whole sequence to a Handler with delays would also work, but keeping the existing structure is the smaller change, and a comment saying which thread does what makes the split clear.

The bigger problem is the linearNext branch. When NUMBER_OF_COMPETITION_QUESTIONS equals QUESTION_NUMBER + 1, it unconditionally builds the DIALOG_MESSAGE_SUCCESS dialog. It never checks whether the user still has lives. Rather than copy the hearts-lost dialog here, I reuse the next button's end path by calling onClick(btnNextQuestion) and returning, so both entry points share one place that decides the outcome. The condition is competition.getUser_lives() minus singleCompetitionResponse.getWrong_answers() being at or below zero, which also covers a negative count. It probably matches the logic on that path; I should check that it does, so the two can't disagree.

The confirm button currently has no onConfirmClick set, so "رفتن به بخش قرعه کشی" probably just dismisses the dialog. I make it start SingleCompetitionDetailsActivity with competition_id and lottery set to true, then finish this activity. The cancel handler stays as it is.

Tests should pin down two things. With hearts left, tapping linearNext on the last question shows the lottery dialog, and confirming starts SingleCompetitionDetailsActivity. With zero hearts, both the end button and linearNext show the hearts-lost dialog and never the lottery one.